The value classes' hashCode methods call a hash-combining helper under a generic name, while the rest of the shop code is moving to clear, project-owned names. HomeItemList and its sibling classes should all use one consistent helper, with hash values unchanged.

HomeItemList.hashCode nests hashCombine calls with a multiplier of 31. It starts from title.hashCode() * 31 and folds in catId, shopId, labelId and brandId. Then it adds 1 when isAvailable is true. HomeItem, WalletLog and DataPaymentRecords build their hashes the same way. So this is a rename across all of them, not a redesign. I am keeping the exact nesting order and the 31 multipliers rather than switching to something like Objects.hash. That would change every hash value, and I would still have to check that it treats nulls the way the current helper does. The replacement helper needs to match the current one's formula and its null handling exactly, and I still need to confirm that.

The title.hashCode() call still throws on a null title, and that stays as it is. The isAvailable offset also stays. Other call sites of the old helper probably exist beyond these classes, and each needs a look. A test should check that two equal HomeItemList instances hash the same. It should also check that two lists differing only in availability hash exactly one apart, and that hashes match what they were before the rename for fixed inputs.